The download-finished callbacks, and other visibility toggles nearby, pass bare numbers like 8 and 0 to setVisibility, so readers have to know or look up what those numbers mean. Replace them with the named Android visibility states so the intent reads directly.

Right now the runnable in HairStyles.DownloadImage that restores the idle download state calls setVisibility(8) on progressBar and hideButton. It calls setVisibility(0) on categoryCancelButton, and it sets isDownloading to Boolean.FALSE. The comment above it has to explain that 8 means gone and 0 means visible, which is a sign the literals don't speak for themselves. The same pattern appears in the matching Frames and MakeOver callbacks and in several click handlers.

I'll switch to View.GONE and View.VISIBLE, adding the android.view.View import since this file doesn't have it yet. The constants have exactly the values the literals had, so behaviour is unchanged. No test beyond the existing state checks is needed: progress and hide views end gone, the flag is false, and the cancel button is visible.

I'm not replacing the comment with a helper method, because the standard constants are what Android readers expect. The comment's parenthetical numbers could be trimmed later, as the Frames version does.